Calls to addOrCallRequest pass a bare 1 as the HTTP method. A reader cannot tell it means POST without knowing Volley's internal numbering. This includes the privacy-setting update in ProfileVisibilityActivity. Each call site should state its HTTP method plainly, with no change to how requests behave.

ProfileVisibilityActivity builds a privacy request with user_id, status and secret_key. It sends it through webserviceWrapper.addOrCallRequest with the tag "setAccountSettingPrivacy", the literal 1, ResponseHandler.class, the class name as the cancel tag, and the QUEUE call type. The 1 is Volley's value for POST, but nothing at the call site says so. It is easy to misread, and easy to mistype as another number that is also a valid method. The same pattern appears in many activities and fragments: block list, password change, sign-up, notification settings, gender preference, and others.

I'll use Volley's own Request.Method.POST constant and import com.android.volley.Request in each file. A wrapper-specific enum or constant is an alternative. It would add surface for no gain, since the wrapper probably passes the int straight through to Volley. The value stays the same, so the request tag, the cancel tag and the QUEUE or PARALLEL call type are unchanged. I still need to check that no file already imports a different class named Request, which would clash. A test only needs to confirm that the method value reaching the wrapper is still POST.